The welcome screen activity still extends the old BaseActivity and relies on the short Hilt entry-point form. It should move onto the shared core view-model activity base, like the other screens, so dependency injection and the common base behaviour keep working when the project builds.

Today WelcomeActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity<WelcomeViewModel, AcWelcomeBinding> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. The project is moving activities onto ViewModelActivity from com.drarinex.core.base, and the sibling activities are switching to the explicit form at the same time. So this class has to name its real base in the annotation, @AndroidEntryPoint(ViewModelActivity::class), and extend the generated Hilt_WelcomeActivity. That generated class carries the same two type arguments, the view model and the binding. I'm not keeping BaseActivity, because the other screens are dropping it too and a mixed base hierarchy would split the shared behaviour.

WelcomeActivity is open, so any subclasses still need a look. Its overrides, such as updateSystemStatusFontColor, must exist on ViewModelActivity with compatible signatures, and that still needs checking. Since this class no longer extends BaseActivity, its import here becomes dead. A test should confirm that the app compiles with the generated base in place and that injection runs before the activity first uses its fields. It should also confirm that the welcome flow still launches, including isAutoJump behaving as before.